The hardware menu key does nothing on screens that use the simple action bar. Pressing it should open the bar's overflow menu, the same one the "more" item opens. That lets users on devices with a physical menu key reach those actions the way they expect.

Right now LaunchActivity overrides onConfigurationChanged and forwards it to PipCoordinator, but it has no key handling. A menu key press therefore falls through to Activity's default and never reaches the fragment on top. BaseFragment is gaining an onMenuButtonPressed hook that asks its simpleActionBar to open its first sub-menu. That bar-level method still needs checking. The activity has to route the key to that hook. I'll override onKeyUp and not onKeyDown, so a single press fires once when the key is released and key repeats don't reopen the menu. If the key is KEYCODE_MENU and getLastFragment() returns a fragment, I call its onMenuButtonPressed and return true to consume the event. Any other key, or no fragment at all, goes to super.onKeyUp.

Fragments without a simple action bar simply do nothing, because BaseFragment checks for null. A test should send a menu KeyEvent to the activity and assert that the overflow opens, including inside the bar's overlay provider. Back should then close the menu before it closes the screen.